The view binding classes look up child views through a mix of helper names and resource references, such as ViewFinder.find, findView, findViewById, findChildViewById and R.ViewIds. The calendar fragment binding should use the same child-view lookup that the other bindings are moving to, so the generated-style code stays uniform and compiles against one helper.

FragmentCalendarBinding's bind method walks the labelled missingId block. It looks up calendar_help_header and gtg_calendar through ViewFinder.findChildViewById, casts the root to ConstraintLayout, and breaks out on the first null so that id names the missing view. The other bindings are switching from their various ViewFinder entry points to ViewBindings.findChildViewById, and some of them from R.ViewIds to R.id. This file already uses R.id, so only the helper call needs to change.

I keep the control flow as it is: the same ids in the same order, the same null checks, and the same root cast. The lookup call is the only thing that changes. I still need to check that ViewBindings is imported here and that its generic return type gives GtGCalendar without a cast. The old ViewFinder import may then be unused. A test should check that a layout missing gtg_calendar still throws with that id named, and that a complete layout binds both views.